The binding classes, ThreeLabelBinding among them, find their child views through a project-local helper, ViewFinder. That duplicates what the AndroidX view-binding library already provides. The bindings should use the standard library lookup instead, so that there is one supported dependency for this. Lookup order, the reported missing id and the returned binding must all stay the same.

ThreeLabelBinding.bind looks up three LightTextView children in order: 2131363839, then 2131363840, then 2131363841. Before each lookup it updates i, so the first null leaves that id as the one the error reports. Only when all three are found does it cast the root to LinearLayout and build the binding. Every lookup goes through ViewFinder.findChildViewById. The fix is to switch the import and the three call sites to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. The chaining, the casts and the id bookkeeping stay as they are. I am not writing a wrapper, because that would just be the local helper again.

Other bindings need the same switch, for example LightTextBinding, AspectImageBinding and CheckableRowBinding. The other binding files and the build file still need a look to confirm that the viewbinding artifact is on the classpath. It also has to be checked whether anything else still uses ViewFinder before that helper can be deleted. A test should pin two things. First, that a missing id still causes the error for that specific id. Second, that a full layout still returns a binding whose three labels are the views found by those ids.